The record-type checks in DocInfoListContainer compare against the bare number 1018 to pick out view-info child records. Magic numbers like this are hard to read and easy to get wrong. The check should name the record type it means, as other PPT parsing code is starting to do.

When DocInfoListContainer walks its child records, it recognises two kinds of ViewInfoContainer by their record type, 1018, and by their record version. Version 0 goes into firstTimeNode and version 1 into secondTimeNode. The literal 1018 says nothing about what it stands for. Elsewhere, the parser's dispatch on 1000, 1016, 1008, 1006, 4041 and 4113 is moving to each record class's TYPE constant. I want the same here, using ViewInfoContainer.TYPE.

I am keeping the comparison against getRecordType() and the version check. I am not switching to an instanceof test, because both versions are ViewInfoContainer and only the version tells them apart. Matching on the type alone could not do that. I still need to confirm that ViewInfoContainer.TYPE exists and equals 1018; otherwise the behaviour changes silently. The else-if order stays the same, so OutlineViewInfoContainer and SorterViewInfoContainer are matched exactly as before. A test should parse a document holding both versions and check that each field receives the right container.